The helper class of null checks in the interstitial package is called InterstitialListener. It is not a listener and has nothing to do with interstitials. It only forwards to the Kotlin runtime's checks. Callers reading checkNotNull or throwUninitialized calls are misled by the name. The class should have a name that says what it does, and behaviour should not change.

Today ResultCallbackAdapter's a() casts target to a List and calls InterstitialListener.checkNotNull(list, "$list") before returning it. The class's own doc comment says it does null checks and string joining through the Kotlin runtime, and checkNotNullValue forwards to Intrinsics.checkNotNullExpressionValue. So the name is simply wrong. I would rather rename the class than wrap it or leave an alias behind. An alias keeps the misleading name alive, and every method is a static forwarder, so a rename touches only imports and call sites. I'm calling it KotlinChecks.

The same import and call swap is needed in MultiCallbackAdapter, DateRangeListener, FeatureClickListener, OptionClickListener, DateTimePickerListener (its throwUninitialized calls too) and ServiceHelper's checkNotNullParam calls. Other users probably exist as well, so I'll search the project for any leftover reference. The message strings like "$list" and "this$0" stay exactly the same. A test should show that a null target still fails the check with the same name, and that a non-null list comes back unchanged.